The scout data's "PI" code, for misplaced passes, is ignored when the JSON is parsed, so those counts and their scoring weight are lost. Scouts should expose the misplaced-pass count and its weighted value, just as they do for fouls and penalties.

Today ScoutVO maps many two-letter scout codes to int fields through @JsonProperty, each with a float weight constant and a getter pair that returns the count and the count times the weight. "PI" has no field, so Jackson drops it. I'll follow the existing pattern: add a misplacedPass field annotated "PI", a VALUE_PI constant of -0.1F next to the other negative weights, and getMisplacedPass and getMisplacedPassValue beside the misconduct getters. This keeps it consistent and avoids a special case.

I won't add the field to the twenty-int constructor. That would force every caller, including the line-up mapping in TeamRepositoryHttpImpl, to add another easily swapped int argument. So the count comes only from JSON and otherwise stays 0, and the value getter returns 0 when the code is absent. The comment in the repository now says the VO takes no misplaced passes in its constructor, so it stays accurate. A test should parse JSON with "PI": 3 and check the count is 3 and the value is about -0.3, and check that JSON without PI gives 0 for both.